The requirement-checking code still uses the old names for the main application class and for several Building and resource accessors, while the rest of the project is moving to a new, consistent naming. This leaves the class out of step with its callees and probably breaks the build. It needs to be brought in line so the project compiles again and requirement filtering and "go to" navigation keep working exactly as before.

Requirement builds a list of candidate items and prunes it per requirement type. It walks the Vector backwards and removes entries: buildings whose visible flag is set, buildings whose getTotalAt(0) is below getStat(15), and buildings where no slot's ResourceManager.amountOf reaches getSlotCapacity(). Its navigation method calls HG.setScreen(9), HG.handleCommand(12, 0) and HG.setScreen(1), depending on the LevelTable flag bits 56 and 55 or on whether items is empty. The names it relies on are being renamed across the codebase: HG becomes GameApp, and BoardPiece or Building accessors get new names such as amountOf. I map the references one to one: visible to active, getTotalAt to amountOf, getSlotCapacity to getCapacity2, and HG to GameApp.

This is a rename only, so I keep every comparison, index and screen or command number as it is. I leave the backward-removal loops, the labelled continue outer and the firstElement cast to BoardPiece alone. The risk is semantic: I need to confirm that active really is the flag that visible used to be on Building, and that getCapacity2 is the per-slot capacity and not getCapacity. A careless mapping would invert or loosen a filter. Other callers of the old names still need checking. A test should confirm that each requirement type filters the same buildings and opens the same screen or command as before.